Serializing a populated MineOrderList fails because its nested member and order classes are not serializable, even though the outer class claims to be. Separately, getRegularPrice returns the selling price, so a value set with setRegularPrice is never read back. Order lists should serialize intact (for example, when handed between screens), and each price getter should return its own field.

MineOrderList implements Serializable, but its nested User, Data and Data.User classes do not. Any instance holding those objects throws at serialization time. All three are non-static inner classes, so each also carries a reference to its enclosing instance. Adding Serializable to each is therefore enough: MineOrderList is already serializable, and Data becomes so, which covers the outer references of both User classes. Making them static would be cleaner, but it changes how they are constructed and could affect whatever builds them from JSON. I'm keeping their shape. The nested class holding regularPrice and sellingPrice inside Data probably needs a check too, to confirm it is serializable.

The price bug is simple. getRegularPrice returns sellingPrice, while setRegularPrice writes regularPrice. Its doc comment even describes the mismatch. I'll have it return regularPrice and update both comments, because getSellingPrice is no longer "the same field". Prices stay Strings passed through unparsed, so null or empty values still reach callers unchanged. Tests should set regularPrice and sellingPrice to different values and check that each getter returns its own. They should also round-trip a MineOrderList with nested Data and both kinds of User through Java serialization without an exception.